The approval records screen loses state between requests. A date range or approval state picked in the filter window is used only for that one filtered request. Any later load drops the filter and shows unfiltered results: a search, a tab switch, or a page change. Also, a keyword search or a tab switch keeps the page number reached earlier, so the first page of the new results can be skipped. A filter should stay in effect for every later request, and each new search or tab should start from its first page.

Today getData builds the request map from applyText, startTime, endTime and type. startTime and endTime are only set when a date is picked elsewhere. The filter callback onSendApprovalFilter takes begin, end and applyMost and sets pageNum to 1. It clears allData and builds its own map, which carries "approvestate" but no "applytext". It never stores those values on the activity. So once any other path calls getData, the filter is gone. The search-key handler and the tab-selected listener call getData without resetting pageNum. The tab listener even says in its comment that it keeps whatever page was last reached. After scrolling, a new search or tab asks for a later page.

My fix is to keep the filter as activity state. I add an approveState field and have the filter callback assign startTime, endTime and approveState before it builds its request. getData then sends "approvestate" only when approveState is non-empty. When nothing was chosen, the server gets no key at all, not an empty string, so the request matches what it sends today. Start and end keep going out as empty strings. I update the comments in getData and the filter callback to say so. I leave the filter callback building its own map and don't route it through getData. That keeps its existing request shape, with no "applytext", and keeps the change small. I reset pageNum to 1 in the search handler and the tab listener, next to the allData clear the tab listener already does.

A test should apply a filter, then switch tabs and run a search. It should check that later requests still carry start, end and approvestate. It should check that pageNum is 1 after each search or tab change, and that no "approvestate" key is sent before any filter is chosen.